The coordinators and fragments declare their loggers and event-bus handlers through unclear types and members: loggers are typed as F7.b_2, obtained via F7.c_2.i, and written to through a method named h, while bus handlers carry an annotation named u1.d_2. Nobody reading GeofencingCoordinator can tell what logging level is used or which mechanism picks up its handlers, and tooling cannot help. The goal is to express the same logging and subscription intent through the standard SLF4J logger and the project's readable subscribe annotation, across all coordinators and fragments, while every handler keeps receiving the same events and doing the same work.

GeofencingCoordinator holds one static logger, typed F7.b_2 and built by F7.c_2.i(GeofencingCoordinator.class). It has fourteen public handler methods, from onConsumeDataRetrieveQuavaTraRequestEvent to onConsumeNetworkSetRtpConsumedRequestEvent. Each is marked @u1.d_2, each first calls logger.h with a "received …" message, and each then hands a LoggingSubscriber to its use case through execute or executeWithoutParams. The use-case calls, the subscriber bodies and the javadoc about argument order are all sound, so I leave them alone. The problem is purely one of names: what these identifiers mean is unclear, and that makes the file hard to read and hard to maintain.

I read each of these as an ordinary concept with an unclear name. The logger factory becomes org.slf4j.LoggerFactory.getLogger and the field type becomes org.slf4j.Logger. The h call is clearly the routine "received" trace, so it becomes debug. The annotation becomes subscription.Subscribe, which has to be the annotation the EventBus imported here scans for when a coordinator registers. Before I touch every handler I still need to confirm two things: that h really maps to debug and not to info, and that subscription.Subscribe is the annotation the bus actually honours. If either guess is wrong, the messages change level, or, much worse, handlers silently stop receiving events.

I write the fully qualified names inline instead of adding imports. That keeps the edit local to each declaration and matches the same rename in CountriesCoordinator, ScopesCoordinator, SessionCoordinator, AgencyEventHandler and the MeldeTor fragments. IncidentDetailFragment is the exception: it imports org.slf4j.Logger in place of its old F7.b_2 import, because it already used an imported simple name. A project-wide substitution is the natural approach, but it has to be applied to every file that uses these identifiers. Any file left behind will either fail to compile or, in the annotation's case, keep a handler the bus no longer finds. I also need to check whether any imports of F7 or u1 remain once the symbols are gone, and whether the build declares slf4j-api as a dependency.

The messages themselves stay word for word. I keep this change to a mechanical rename so that reviewing it only means checking identifiers, not behaviour. Handler parameter types also stay exactly as they are, because the bus probably dispatches on the parameter type. Changing a signature here would reroute events in ways a rename should never do.

One edge case is that the annotation must keep the same retention and target semantics. If the bus reads it reflectively at runtime and subscription.Subscribe were only source-retained, every handler would go dead without any compile error. I will check its declaration. Anonymous LoggingSubscriber subclasses carry no @u1.d_2 annotation, so they are unaffected.

A test should register a GeofencingCoordinator on the EventBus, post one event for a few handlers, such as a NetworkRetrieveDeactivateGeofencingRequestEvent and a NetworkRetrieveLastKnownLocationRequestEvent, and assert that the matching use case was invoked exactly once. That proves the new annotation is discovered. A second check, capturing SLF4J output, should assert that the "received …" line is emitted at debug level with its text unchanged. Running the same registration check across the other coordinators would catch any file the rename missed.